In the share-stat path of HotVerticalFullScreenVideoMoreDialogFragment, the boxed platform value sits in a local with the generic name `valueOf`, which says nothing about what it holds. Give it a meaningful name so the share reporting reads clearly, with behaviour left as it is.

Right now `videoShareStat` boxes the incoming `platform` int with `Integer.valueOf` into a local called `valueOf`, then hands it to `VideoStatReporter.INSTANCE.reportVideoShare` along with the video item, the author uid (or null when `getMAuthorInfo()` returns null) and `getMSeriesAndStarTags()`. A local named after the method that produced it reads like a method reference and hides that it is the share platform. I'm renaming it to `sharePlatform`. I could inline the boxing into the call, but the call already carries a ternary for the uid and would get harder to scan. A separate named local keeps it readable.

This is purely a rename. The argument order, the null handling for the author and the boxed value stay as they are, so nothing should change at runtime. This one needs only the single reference updated. No new test is needed. Any existing check that `reportVideoShare` gets the boxed platform should still pass.